The composable entry points, InfoRow and ProfileScreen among them, type their no-argument click callbacks as LanguageProvider instead of a plain zero-argument function. Callers, especially from Kotlin, cannot pass ordinary lambdas without wrapping them, and the signatures say nothing clear about what a callback is. Every such callback should take a standard no-arg function type, consistently across screens.

Right now InfoRow takes onClick as a LanguageProvider, and ProfileScreen takes onBackClick, onLogoutClick and onActionClick the same way. That name tells you nothing about a click handler. Across the codebase the same role is also filled by other odd types, such as sy2 in CharAppender. Kotlin callers and dispatchers like LambdaDispatcher4 then have to cast to or construct that type instead of passing () -> Any?. I will retype these parameters as kotlin.jvm.functions.Function0, which is the standard JVM shape of a Kotlin no-arg lambda.

I am not adding a project-specific callback interface. The code already uses Function1 and Function3 for some of the callbacks that take arguments, so Function0 is the consistent choice. The body's logic stays as it is: changedInstance comparisons and null checks work on any object reference. The same retyping is needed in ScreenComposables2, DirectoryScreen, BookmarkScreensKt, CharAppender and LambdaDispatcher4, whose casts have to agree with the new types. Any remaining call sites that build a LanguageProvider probably still need a look. A test should pass a plain Kotlin lambda to InfoRow and to ProfileScreen and check that it is invoked on click.